Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text, and two order-screen tests repeat the same refund-and-print steps. Put these in one shared place so the job tests don't drift apart and are easier to keep up.

Today RefundActivityTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. StoreFragTest, OrderRefundActivity1Test and OrderRefundActivityTest carry the identical method. The order inquiry tests also have a private row(ListView, String) and a long refund-then-print sequence that differs only in the expected net receipts string ("¥5.0" versus "5.0") and the root view. TestSupport already holds the shared test steps, so I'll move text and row there as public statics. The refund flow becomes a method there that takes the screen, order number, refunded amount, net-after value and printed stream.

In this file the change is small. I drop the private helper and the TextView import, and add a static import of TestSupport.text so the existing calls stay unchanged. TestSupport now needs TextView, ListView and assertTrue imports. No behaviour changes, so the existing assertions are the test. They should still pass exactly as before.